The promo code screen is hard to follow because its names do not say what they belong to. Two network helpers serve the offers list but are named as if they belonged to applying a promo code. They sit next to helpers that really do apply codes and have almost the same names. Local names such as `key`, `str`, `split`, `webResult`, `hashMap`, `jsonArray1` and `i2`, plus a bare `0` for the preferences mode, add to the confusion. I want names that say what each piece does, with no change in behaviour. That should make future fixes here less error-prone.

`PromocodeActivity` makes two kinds of network call. `applyPromocode` shows a progress dialog that cannot be cancelled. It then POSTs to `Globellink.promocode_order_user` through a `PromocodeParamsRequest` held in a variable called `str`. It wires up `PromocodeResponseListener`, `PromocodeErrorListener` and `PromocodeQueueCacheClearListener`. The offers list goes through `OffersListRequest` to `Globellink.offers_url` with `PromoListResponseListener`. Its error and finished-request listeners, however, are called `PromoErrorListener` and `PromocodeCacheClearListener`. The trouble is that `PromocodeCacheClearListener` and `PromocodeQueueCacheClearListener` differ by one word, yet they serve different requests. `PromoErrorListener` and `PromocodeErrorListener` have the same problem. Anyone reading `onCreate` could easily attach the wrong one.

I will rename the two list-side classes so their names carry "PromoList", matching `PromoListResponseListener`. That way each of the two flows has a consistent set of three names. The classes move to their new names, and the imports and construction sites in the activity follow. The two cache-clear listeners might be similar enough to share one class. I will not merge them here, because that would go beyond a rename and would need its own check that they really behave the same.

While I am in this area, I will also rename the unclear locals. In `applyPromocode`, `key` becomes `promocode` and `str` becomes `request`. In `PromocodeParamsRequest.getParams`, `hashMap` becomes `params`. In `PromocodeResponseListener` and `FoodMenuResponseListener`, `webResult`/`split` become `response`/`parts`, and in `FoodMenuResponseListener` the inner loop index `i2` becomes `j`. `PromoListResponseListener` loses the `1` suffixes on its JSON locals. The `getSharedPreferences("user_info", 0)` call will use `MODE_PRIVATE` instead. That constant is 0, so the mode is unchanged, and the comment explaining the bare zero is no longer needed. I will keep the comment about the user id falling back to "1".

Nothing here should change runtime behaviour. The parameter keys stay the same: "cd_id", "coupon_name", "total_amount" and "order_promo_type". The "~@~" split and the indices read from it stay the same. The intent extras "promo_value", "promo_id" and "promocode_name" also keep their names. Other code that refers to the old class names still needs checking so the build does not break. A test should confirm three things. First, `getParams` still returns those four keys with the activity's values. Second, a response starting with "0" still sets a RESULT_OK intent carrying the three extras. Third, the offers-list request is still built with the list-side error and cache-clear listeners, not the promocode-apply ones.